The eight custom palette targets are built from an unclear type through a bare number, so it is hard to tell whether each really has settings of its own. They should be readable palette targets, each with its own target lightness, so every one keeps a distinct lookup entry.

Right now `CustomSwatches` builds FIRST through EIGHTH as `new c(7)` up to `new c(14)`. What that integer sets on the target is unclear. `PaletteHolder` keys targets only by their settings: the exclusive flag, the weights, and the lightness and saturation values. Its own comment notes that two targets with identical settings share a key, and the later put replaces the earlier one. So if the number does not feed into those settings, custom targets could overwrite each other or a built-in entry. `PaletteHolder` is moving to the readable `Target` and `Palette` types, so this file has to follow or it will not compile.

I build each one with `Target.Builder().setTargetLightness(...)`, using 0.1 through 0.4 and 0.6 through 0.9. I skip the middle value, probably to stay clear of the built-in targets. I change only the target lightness and leave the rest to builder defaults. That keeps the difference visible in one place instead of hiding it behind an opaque constructor argument. I update the class comment to say the targets differ by lightness.

A test should check that `keyOf` yields fourteen distinct keys across the six built-ins and the eight custom targets. It should also check that each custom target maps back to itself.